The privacy settings page is getting a "who may message me" section with three choices: all, friends and people I follow. Each choice is a SettingSelectView. Today the binding for layout_setting_select.xml exposes only the tip text, so the page has no handle on the image that marks which choice is selected. The binding should also expose that marker image and fail with a clear error when it is missing, so the page can show the user's current choice.

Right now SettingSelectItemBinding.bind looks up R.id.tv_setting_tip under the root. If the view is found, it casts the root to SettingSelectView and builds the binding. If not, it throws a NullPointerException whose message names the missing resource. The binding holds only root and tvSettingTip. The new privacy page works through PrivacySettingBinding and the three chat type SettingSelectViews. To show which choice is active, it needs the indicator ImageView inside the merge layout, which has the id R.id.default_type. So I add a final, non-null ImageView field, take it as a constructor parameter and look it up in bind.

With two lookups, the single if no longer fits. I don't want two separate throw paths, and I want the error to name whichever view is actually missing. So I use a labeled block: I assign id before each lookup and break out on null, then one shared throw after the block resolves the name from id. This is the same shape PrivacySettingBinding.bind already uses, so the bindings stay consistent.

Some things still need a look. layout_setting_select.xml must really contain an ImageView with id default_type. If it doesn't, every SettingSelectView would now throw on bind, which is worse than today. The constructor signature changes, so any place that calls it directly, not just bind, has to be updated; probably there are none, but I'll search. A test should check three cases. With both views present, bind returns a binding whose two fields are those views. If only default_type is missing, the message names default_type. If tv_setting_tip is missing, the message names tv_setting_tip.